The drawing-properties parser still depends on the older orientation type and the older empty-byte constant. Other readers, such as the OLE object code, already use the consolidated ones. It should use the same shared orientation and constant types so parsed values match across the codebase.

When bit 0x40 of the presence mask is set, DrawingProperties reads an int32 after the fixed fields. It turns that into an Orientation through Orientation.fromIndex, or uses Orientation.Undefined when the bit is clear. When there is no extra payload it falls back to Constants.EMPTY_BYTES. Other parts of the project are moving to Constants2, for example OleObject, which now uses Constants2.EMPTY_BYTES in place of ArrayConstants. This class should follow so it does not mix old and new types. I will switch the field to Orientation2, decode with Orientation2.fromInt, default to Orientation2.Undefined, and use Constants2.EMPTY_BYTES. Keeping the old types with an adapter would only postpone the move.

The read order must not change: the int is consumed only when the bit is set, and the surrounding getInt skips stay as they are. I still need to check that fromInt treats unknown or out-of-range values the way fromIndex did. Any accessor or caller that exposes the orientation now sees Orientation2, so those callers need updating. A test should parse a record with bit 0x40 set and one with it clear, and check the orientation and the empty extra bytes.